The video player still relies on the app-local VideoWatermarkView for its watermark. We want the watermark to come from the shared player watermark component in the video player module instead, so all players use the same implementation and the old app copy can go away.

Right now WatermarkVideoListener stores a VideoWatermarkView and takes one in its constructor. It ignores size changes and reacts only to the first rendered frame. WatermarkPositionTask holds the same type and calls updatePosition with the video view's parent, read when the task runs. The goal is to point these holders at ZebraWaterMarkView from com.zebra.video.player.features.watermark. The listener keeps its field name and its behavior and only changes the type. I could wrap the new view in an adapter that looks like the old one, but that would keep the old type around. A direct type swap is simpler.

The new view places itself through attachToParent, not updatePosition, so the position task has to switch calls. VideoPlayFragment drops the old import and needs the new one. Whatever builds the watermark view, and whatever else uses the old class, still needs a look. A test should check that the watermark still appears on the first frame and still lines up with the video view's current parent.